Two tests in the membership location test class each open the location page as a consultant and then leave it once the list has been asked for, before its reply is handled. Both carry their own copy of the same setup: the permission grant, the sign-in, building the activity, waiting and tearing it down. The copies make the tests harder to read and could drift apart. I want both tests to share one way of leaving the page early, with each test keeping only what makes it different and what it checks, and no change in behaviour.

Right now aReplyAfterLeavingDoesNotListenForLocations and aFailedReplyAfterLeavingShowsNoDialog repeat the same steps. Each grants ACCESS_FINE_LOCATION through the shadow application, signs in as RoleType.Membership, and builds ActivityMembershipLocation through create, start and resume. Each then polls up to 250 times at 20 ms until server.requests(LIST) is non-empty, sleeps another 300 ms, and runs pause, stop and destroy before idle. The only real differences are that the first test answers LIST with an empty list first, and that the two check different things afterwards. The first checks that LocationUtils' mOnLocationListeners is empty. The second checks that no dialog is showing.

I'll move the shared steps into a private helper, leaveBeforeTheListIsHandled, with a javadoc saying what it does. The answer call has to stay in the first test, before the helper runs, so the empty-list reply is set up before the page asks for it. The second test sets no answer, because its point is that the reply is a failure. Its comment about that moves up to the top of the test, where it still explains why no answer is given.

The order of steps inside the helper matches both old copies, and the poll bounds and the sleeps stay the same, so timing behaviour should be unchanged. The assertions stay as they are: the reflection check on mOnLocationListeners and the ShadowDialog.getLatestDialog check. No new test is needed. Both tests should still pass after the change, and that is the proof the refactor is correct.